The dictionary settings bottom sheet no longer compiles. Two of the switch listeners it wires up now live under different packages or names, so the references are stale. The sheet should build again, with every switch keeping the same behaviour as before.

DictSettingSheet hooks each control to its own listener. switchKanji uses the exam-paper SettingSwitchListener with index 2, switchTranslate uses AutoScrollSwitchListener with 0, switchSegment uses CompoundSwitchListener from the kana.quick package with 3, and groupType uses MarkTypeListener. The build fails because AutoScrollSwitchListener is still imported from the settings package, and the kana.quick listener is still called CompoundSwitchListener. Elsewhere in the project, AutoScrollSwitchListener now lives in the listener package and the kana.quick class is now SettingSwitchListener.

So I only need to update the references: point the import at listener.AutoScrollSwitchListener, and call the kana.quick class by its new name. I keep the fully qualified form for it, because the file already imports the exam-paper SettingSwitchListener, and a second short import would clash. The two classes also take arguments in different orders, so the qualifier keeps them apart. I leave the arguments and the DictSettings and MarkTypeListener imports unchanged. A test should check that toggling switchSegment and switchTranslate still updates the same settings.